The dialog code in the company list login fragment, and in several other screens, calls the MaterialDialog builder through short, unclear one-letter methods. This is hard to read and review, and it depends on names the library does not document. The dialogs should use the library's readable builder calls and behave exactly as they do now.

Right now `showRetryLoginDialog` builds its dialog with `T`, `f`, `O`, `C`, `L`, `J` and `S`. Judging by the arguments and the callback types, these set the title, the content string, the positive and negative button texts, and the positive and negative `SingleButtonCallback`s, and then show the dialog. The positive callback calls `SGManager.getInstance().requestLogin(true, false)`. The negative callback starts `PmLoginActivity` and finishes the host activity. None of that is readable at a glance. I will use the matching named methods: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I will keep every resource ID and callback body as it is, so this is only a renaming.

The same pattern appears in other screens. There, `h` takes a string for content, `M` and `A` set button colours, `c` sets cancelable, `a` sets auto-dismiss, `r` sets the input range, and `i()` returns the input field. All of these should move together so the project builds against one consistent API. Order matters only within each chain. A test, or a manual check, should confirm two things: the positive button still triggers `requestLogin(true, false)`, and the negative button still opens the login activity and closes the current one.